The Robolectric tests reset shared global state each in their own way and not completely. A tone flag, the flash or vibrate flag, or a signed-in user left by one test can leak into the next, so results depend on test order. Every test setup should start from the same defaults.

Today `SettingFragmentTest.setUp` loops over its own `FLAGS` list to set each `GlobalConfig` field by reflection, with only `isDefault` true. It then clears `FLASH_LIGHT`, `SHAKE` and `GlobalUserData.userData` and calls `SoundUtils.getInstance().recyc()`. `MetronomeTabTest` sets only `isDefault`, `isDIDI`, `FLASH_LIGHT` and `SHAKE`, and never clears the user. `Stored.reset` only recycles the sound pool. The cause is three hand-kept reset lists that have drifted apart, and any new flag makes the drift worse.

I want one shared `restore()` that all three setups call. It sets every public boolean field of `GlobalConfig` to false except `isDefault`, clears the user and recycles the pool. Walking the fields by type beats reusing the `FLAGS` list, because that list lives in one test and silently misses new flags. `FLASH_LIGHT` and `SHAKE` are assigned `false` today, so they are probably booleans and get covered too. One thing needs a look: any public boolean in `GlobalConfig` whose real default is true, or that is final, would be mishandled. I also need to check whether `FLAGS` is still used elsewhere in `SettingFragmentTest`. The setups that call `restore()` must now declare `throws Exception`. A useful test flips a flag and sets a user, then confirms the next test starts with `isDefault` true and no user.